On the triage body figure, a part tapped while the phone is offline correctly shows "网络不可用，请检查网络" and opens nothing. But once the network comes back, tapping the same part still does nothing, so the user is stuck until they leave and reopen the screen. This happens on the male figure, on the female figure after switching sex, and in the female head detail screen. After an offline tap, the next tap made while online should open the screen for that part as usual: the symptom list for the chest or face, or the head detail for the head.

When a part is tapped, the figure screen and the head detail screen check connectivity before opening anything. Offline, they show the toast and start no activity, and that much works. What fails is the tap after the network returns: nothing starts. Most likely some per-tap state is set on the way in and only cleared on the path that actually opens a screen. That could be a "busy" or "already clicked" flag, a pending request, or a touched-region marker, so the early return for no network leaves it set. I still need to look at the touch handling in IntelligentTreatGuideActivity and FemaleHeadDetailActivity to confirm which it is.

I would rather fix this where the state is held than add a retry or a reset in onResume. The state should be cleared, or better not set at all, until the network check has passed. Then the offline branch is truly side-effect free and behaves the same in every screen. A reset on resume would not help here, because the user never leaves the screen between the two taps.

The edge cases are the different entry points. The male chest goes straight to BodyPartsSymptomListActivity. The female head first opens FemaleHeadDetailActivity, which has its own hit map and its own offline check. The sex toggle swaps the figure, so I want to check that the female figure shares the corrected handling rather than keeping a separate copy. Each offline tap must still show exactly the toast and start nothing. Related failure paths in the symptom question screen are being tightened too: after the questions fail to load, tapping the first-page control must leave the screen open with an empty question text. Those paths get their own test.

The test helper should take the activity's ConnectivityManager, save the active NetworkInfo, and set it to null through the Robolectric shadow. It then taps, asserts the toast text, and asserts that no activity was started. Next it restores the saved network info, taps the same point again, and returns the started intent. One test then chains the helper through three taps: the male chest at 75,90 gives "胸部", the female head at 75,30 gives FemaleHeadDetailActivity, and in a head detail built from that intent, the face at 55,125 gives "面部".